The menu item class in `whisper.config` is named `MenuItem2`, a leftover suffix that hints there is another, newer or older variant. Call sites in the activities, the add-ins config and the start screen are harder to read because of it. The class should be called plainly `MenuItem` in every file that builds or consumes menu items from JSON. Behaviour must not change; only the naming gets tidier and consistent across the codebase.

`AddinsConfig` parses each product object with `MenuItem2.fromJson`, keeps the results in an untyped `Vector` whose comment says `List<MenuItem2>`, and casts back to `MenuItem2` when it splits items into plain and "add more" groups via `isAddMore()`. The same type appears in many activities (`WebActivity`, `ActivitySubGroup`, the gallery activities, `ScalableImageActivity`, `RainStatisticsActivity`, `startActivity`), which, except `startActivity`, all rebuild an item from the "ProductJsonData" intent extra. The "2" suffix carries no meaning, so I rename the class itself to `MenuItem`. That means renaming its file, constructor, `fromJson` return type, `addSubItem` parameter and the cast in `compareTo`.

I do a straight rename rather than adding a subclass or alias, so nothing lingers under the old name. The raw `List`/`Vector` usage stays as it is, and I only update the cast and the type comment. Before renaming I need to check that no other `MenuItem` already exists in `whisper.config` or is imported next to it, for example an Android `MenuItem` in the same activity. `MenuLoader.parseMenu` and any other files that reference the class, including ones I haven't opened yet, probably need the same update. A compile of the whole project is the real check. A quick test should confirm that `fromJson` still builds items with the same names and sub-items, and that the plain and special filtering in `AddinsConfig` gives the same split as before.